After a room is raised until it moves to the upper floor, undo and redo must move it between floors in the navigation tree as well as in the model. Today the test only checks the first move, so a tree that falls out of step with the model after undo or redo would go unnoticed.

The test already raises a room so its bounds start at 3. It then checks that the second floor from `d.floors.getMembers(Floor.class)` contains it deeply, and that the tree model reports it as a child of that floor. It never undoes. Whether the tree follows undo and redo today still needs a look in the tree model's change handling, because the room moves back because of the undo record, not because of a direct edit. To pin this down, I keep the floor list in a local variable so I can name the lower floor too. I run `Undo.UI_HOOK_UNDO` and assert the room is a child of `floors.get(0)`. I run `Undo.UI_HOOK_REDO` and assert it is under `top` again.

The tree queries go through `AppFixture.edt`, since the model belongs to the Swing thread. This relies on undo keeping the same Floor and room objects rather than replacing them, so `upper`, `top` and the list stay valid across both steps. If an assertion fails, the fix probably belongs in how the tree reacts to undo, not in the test.